Picking a chat background tells the rest of the app it succeeded as soon as the upload starts, even if the request later fails. Listeners should hear about the outcome only after the request finishes, and should learn whether it actually succeeded or failed.

Right now ChatBackgroundManager calls NetRequest.postWithParams with an UploadCallback, and straight after it, below a comment line, builds an "com.valleren.im.IMBackgroundSelected" intent with success=true and sends it. The post is asynchronous, so that broadcast goes out before any response arrives. It always reports success, even when the upload fails with a network error. The callback's onComplete and onError already know the real result, so the broadcast belongs there.

I'll drop the immediate broadcast and the now-unused Intent import from the manager. In UploadCallback I'll send the same action from host.context: success=true in onComplete and success=false in onError. Each one goes after the call to host.listener. This keeps the action name and extra key the same, so receivers need no change, although they should probably be checked for how they handle false. A test should check that nothing is broadcast before the callback fires, and that each path sends exactly one broadcast with the right flag.